Logging in the makeup repository, and in many other places in the app, goes through a logger obtained from a class in a Compose UI package whose name says nothing about logging. The import is confusing, ties data-layer code to an unrelated UI package, and makes it hard to tell where log output ends up. I want every log call here to go through the app's shared logging library directly. Tags, messages and log levels must stay exactly the same, so existing log filtering and debugging habits keep working.

Today the makeup repository imports `androidx.compose.ui.draw.f` and writes every log line as `f.f().debug("MakeupRepository") { ... }`, with one `f.f().error(...)` in the download failure handler. The calls cover loading the database materials, reading the local update key, the online count, the insert, update and remove sizes from `compareOnlineLocal`, and each step of the makeup zip flow: deleting the old folder, starting the download, writing the zip, unzipping, and the unzip result. It is unclear what `f` is or why it sits in a Compose drawing package. What matters is that it is only a way to reach a logger instance, and a data-layer repository depending on it is confusing.

The wanted state is already clear from how the rest of the project is being moved. The Duffle API setup assigns `it.logger = Logger`, so `com.nordadex.konnect.logger.Logger` can be used directly as the logger object, and it offers `debug`, `error`, `info`, `d` and `log` with the same tag-plus-lambda shape. Because the signatures match, I can swap `f.f()` for `Logger` at each call site. Message lambdas stay lazy, tags stay "MakeupRepository", and levels stay as they are. Debug calls stay debug, and the failure branch stays on error. That keeps existing log filters working.

I could also wrap logging in a small repository-local helper, or inject a logger through the constructor. The code gives no reason for either. Every other file is moving to use `Logger` directly, and a one-off abstraction in this class would make it the odd one out. Injection would also change the constructor for nothing, since nothing here swaps loggers.

The edge cases are small. The `-1` sentinel for null lists in the compare callback lives inside the lambda, so it carries over unchanged. The `onFailure` block still logs before `downloadNotifier.notifyError`, so the order of side effects is the same. I need to keep the `androidx.compose.ui.AppModules` import, because the repository still uses it. Only the `draw.f` import goes, and the new import sits with the other `com.nordadex` imports. After the edit I should search the file for any leftover `f.f()` reference, since a stray one would no longer compile once the import is gone.

This is a project-wide sweep, not a one-file fix. Fully qualified `androidx.compose.ui.draw.f.f()` calls in the remove-background upload and download handlers, the face-tune and auto-retouch listeners, and the makeup player listener need the same treatment. So do the imported uses in the file utilities, multitask helpers, the watermark and remove-bg tickers, `LogExceptionHandler`, the formula `Page`, and the Duffle API. The Java `OnlineCompareCallback` passes the logger explicitly as the first argument to `Logger.debug`, so there it becomes `Logger.DEFAULT`, not the bare object. I still need to check the remaining files for other references before I can drop the old accessor entirely.

For tests, the useful check is that output is unchanged. With a capturing logger installed, running a makeup refresh should produce the same tags, messages and levels as before. A forced download failure should produce one error entry tagged "MakeupRepository" that contains "Download Error". A build with no remaining references to `androidx.compose.ui.draw.f` confirms the sweep is complete.